Avatar images in the completed-order list, and in other lists and detail screens, get their placeholder and error drawables through the Baidu navigation SDK's R class. The app should resolve these images from its own resources, so that the avatars no longer depend on the navigation SDK's resource class.

In the adapter's getView, the NetworkImageView gets setDefaultImageResId and setErrorImageResId from com.baidu.navisdk.R.drawable, using nsdk_drawable_rg_ic_search_space_horizontal_night for the placeholder and nsdk_drawable_rg_ic_turn_back_s for the error image. These references tie the app code to the SDK's generated R class. I want the same drawable names to be resolved through com.norberen.jiayuclient.R instead. The drawables are probably merged into the app's resources, so they keep their names and nothing the user sees changes. I'm keeping the fully qualified form rather than importing the app's R, because that stays consistent with how the other call sites are written.

The same pattern appears in FailOrderFragment, NearlyFragment, CreditRecordActivity, AnswerFragment, MyFriendFragment, AlreadyOfferFragment (which also uses the branch_center drawables for its expand icon), PersonalInfoActivity, AddNewFriendsActivity and CompleteOrderDetailActivity. All of them need the same edit. I still need to confirm that every referenced drawable exists in the app's merged resources. A build plus a look at the list shows enough to check it: the placeholder and error images should still appear when the header URL loads or fails.